Forum phrases are rendered wrongly when the phrase text contains a literal "%s" or when an argument itself contains "%s". Phrases should use only numbered {1}, {2}… placeholders. Argument values should appear verbatim, and any other text should be left untouched.

Right now Phrase.getPhrase handles each argument in two ways. It replaces the literal "{i+1}" token, then also calls replaceFirst("%s", …) with a quoted replacement. The second step is the problem. If an earlier argument contains "%s", or the phrase holds a literal "%s" that isn't meant as a placeholder, a later argument lands in the wrong place. A phrase that uses {1} also has its first stray "%s" consumed. Supporting both placeholder styles in one loop can't be made reliable, so I'm dropping the %s path and keeping only numbered tokens. I'll remove the now-unused Matcher import and update the class comment.

Any phrases, and any callers, that still depend on %s substitution need checking and converting to {n} form. A test should confirm three things: {1}/{2} substitute in any order, a "%s" inside an argument or in the phrase text survives unchanged, and argument text containing "$" or "\" comes through literally.